The StartApp Robolectric walk-through never reaches the app's real main page. It opens each activity the app launches and prints the visible text of the last one. But the walk stalls on the privacy consent page, because nobody agrees to it. The home page's server content also arrives on OkHttp's threads after the fixed one-second idle has already ended, so it is missing. The text dump also picks up pages the pager keeps laid out off screen. I want the run to get past consent as a user would, wait for the backend's answers, and report only what is actually on screen.

Right now follow() builds each started activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second and asks shadowOf(current).nextStartedActivity for the next hop. After 10 quiet rounds it stops and returns the current activity. Nothing ever interacts with a page. So when the app shows PrivacyConsentActivity, that page just sits there, the walk ends on it, and show() prints the consent text instead of the main shell. The fixed one-second idle is also wrong for network work. The backend stub answers on OkHttp's dispatcher threads, and the looper tick can finish before the response is posted back, so the home fragment's server-driven content is never rendered.

For consent, I'll do what a user does. When current is a PrivacyConsentActivity that is not finishing, I click its btn_agree. Robolectric does not hand the result back to the page that started it, so I also keep a list of every activity opened along with its starting intent. After the click I take the second-to-last entry as the asker and call shadowOf(asker).receiveResult with the last entry's intent and the consent page's resultCode and resultIntent. I then make the asker current again so its follow-up navigation gets picked up. I could set the agreed flag up front through PrivacyConsentManager, as the new MainShellTest does. But this test is meant to walk the start-up as it really happens, so tapping is the point. One edge case: if consent were ever the very first activity, opened.size - 2 would be out of range. In this app it is always started by another page, and the test will fail loudly if that changes.

For the network, a settle() helper reads the OkHttpClient behind RetrofitClient.INSTANCE.retrofit. It loops: idle the main looper 100 ms, sleep 20 ms, and repeat while the dispatcher still reports running calls. The loop is capped at 5 seconds of wall time, and a final idle() drains whatever got posted. It checks only runningCallsCount, not queued calls, which is probably enough for a start-up run. Because each settle can now end sooner than a full second of looper time, I raise the quiet limit from 10 to 20, so delayed starts such as a splash timer still get enough idle time.

I'm also pinning the screen with @Config(qualifiers = "w360dp-h720dp") so layout, and hence visibility, is deterministic. In collect() I additionally require getGlobalVisibleRect to succeed. The home ViewPager keeps neighbouring pages laid out beside the visible one, and isShown alone lets their text through.

The run should print a chain that goes through the consent page, logs the 同意 tap, and ends on the main activity. The dumped text should come from the current tab only, including content that arrived from the backend stub. MainShellTest separately asserts the main shell's tabs and home content with consent already agreed.